Several RecyclerView adapters style and inflate their rows through small helper classes with unclear names: `x_2.o`, `v_2.m`, `x_2.p` and `ViewInflater.inflate`. Reading the match-list adapter, you cannot tell what a call does without opening the helper. That includes whether a badge gets a background, whether a team name is coloured, and how a row layout is inflated. The adapters should use ordinary Android view and resource calls directly. Rows must look exactly as they do today, and the adapters should no longer depend on these helper packages.

Today, when a match's status is "completed" or "live", the series match adapter's bind step makes the status badge visible. It then calls `x_2.o(thisContext, drawable, view)` with either `green_background_round` or `red_background_round`, sets the text to "Finished" or "Live", and fills in the result or status message. For the team rows, it compares `getWinningTeamID()` with the first and second score entries' `getTeamID()` using `Objects.equals`. It then calls `v_2.m(thisContext, color, view)` on the name, score and over views, passing `text_light` for the winner and `greyTeam` otherwise. `onCreateViewHolder` picks the upcoming layout when the view type is `UPCOMING` and the live/finished layout for anything else. Both go through `ViewInflater.inflate(viewGroup, layout, viewGroup, false)`.

The problem is that these helpers hide trivial platform calls behind meaningless names. From the argument shapes and call sites, `x_2.o` probably sets a view's background from a drawable resource, and `v_2.m` probably sets a text colour from a colour resource. `ViewInflater.inflate` is probably a thin wrapper over the layout inflater. I'll confirm each of these before replacing it, because the rows must render identically.

I'll write the calls out in full. The badge gets `setBackgroundDrawable(thisContext.getResources().getDrawable(...))`. Each text view gets `setTextColor(thisContext.getResources().getColor(...))`. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. These Resources and View methods are deprecated in favour of theme-aware variants and `ContextCompat`. For plain colour and drawable resources that don't reference theme attributes, they should give the same result, though that is worth checking for these particular drawables and colours. Writing them directly keeps the adapter free of any extra helper dependency and mirrors what the helpers most likely did. Moving to `ContextCompat` or `setBackground` can be a separate cleanup. Inflation keeps the parent and `attachToRoot` set to false, so layout params still come from the RecyclerView while the RecyclerView still does the attaching.

Behaviour I want to preserve exactly includes the recycling safety of the colour logic. Each team's three views are set in both the winning and the non-winning branch, so a recycled holder never keeps the previous match's colour. The winner check still uses `Objects.equals`, which matters because the IDs must be compared by value, not identity. Any view type other than `UPCOMING` still falls back to the live/finished layout. I'm not changing which statuses trigger the badge.

Other adapters use the same helpers and need the same treatment. `ScorecardBatsmanAdapter` colours the dismissal text via `v_2.m` and inflates through a `ViewInflater` imported from a different package, `views` rather than `inflater`. The commentary adapters set run badges via `x_2.o`. `CommentaryAdapter` and `SeriesPointTableAdapter` call `x_2.p` on a nested RecyclerView. That call probably installs an item animator, and I'll replace it with an explicit `DefaultItemAnimator` after confirming that's what it does. Once no file imports these helper classes, I'll check whether anything else still references them.

A test should pin down what the user sees. A completed match shows the badge with the green background and "Finished" plus the match result. A live match shows the red background, "Live" and the status message. The winning team's name, score and overs use `text_light` while the other team's use `greyTeam`. Binding a different match into the same holder should flip those colours correctly. `onCreateViewHolder` should return the upcoming layout only for `UPCOMING`. Beyond that, the project must compile with none of the helper imports left.